When a conversation update carries several fields at once, the in-memory conversation cache keeps only one of them. For example, a single update that sets the title, unread count, latest text and last message date changes only the title. The cached record then disagrees with the stored conversation, so lists show stale values. Every field present in the update should be applied to the cached record.

In `ConversationCache`, when a record already exists for the update, the code checks the `contentValues` keys as one `else if` chain over `strings[11]`, `strings[10]`, `strings[13]`, `strings[14]`, `strings[17]`, `strings[12]`, `strings[16]` and `strings[15]`. Only the first key found is applied and the rest are skipped. An avatar key therefore hides a title change. A title key hides the unread count, last message date, latest text and type. Updates that touch several columns, which a new incoming message probably does, leave the cache partly stale. The fix is to make each check an independent `if`, so every key present in `contentValues` is copied onto the record. The order of the checks then no longer matters. I keep the existing accessors and the `ContentType.valueOf` and `ConversationType.valueOf` conversions unchanged, and I don't touch the branch that runs when `record` is null.

One edge case: `getAsInteger` or `getAsLong` can return null if a key is present with a null value. The setters may unbox that, so their parameter types still need a check. That behaviour is not new, since it could already happen with a single key. A test should send one update that carries title, unread count, latest text and last message date, then confirm that all four fields changed on the cached record. A second test should confirm that an update carrying only one key leaves the other fields as they were.